The settings view model needs a live feed count: a flow that emits the size of each feed list the source flow produces. MappedFlow has no way to build that from a two-argument call (source flow, kind), so the settings screen cannot show its count.

Right now MappedFlow takes a source, a transform, an extra value and a variant byte. collect dispatches on the variant. Branch 0 casts the extra and transform only at collect time, so a wrong type surfaces there as a ClassCastException. Nothing maps a list-emitting flow to its size. The caller, probably ReaderViewModel2, wants to pass only a kotlinx Flow and an int kind. So I'll add a secondary constructor taking those two. It casts the source to DataFlow, passes null for the other two slots, and picks a new variant held as a private companion constant, COUNT = 9, which keeps it clear of the existing numbered cases.

The kind argument goes unused. I'm not adding a separate class because the variant dispatch already exists for exactly this kind of mapping. In the new branch each emitted item is cast to List<*> and its size is emitted. A non-list item, or a source that isn't a DataFlow, fails with a ClassCastException, the same as branch 0. The source cast is checked, since DataFlow takes no type argument, so the unchecked-cast warning I suppress never arises.

A test should check that emitting lists of sizes 0 and 3 yields 0 then 3. It should also check that the existing variants still behave as before.